The pay type and tax setup screen keeps two shared static fields called `paytypeList` and `taxratelist`, but each only ever holds one `PayType` or one `Tax` being built for a single insert. The names suggest collections, which confuses anyone reading the add dialogs or the two list adapters that also set these fields. The same code also casts to `Activity` in several places where a plain context works. Please give these fields names that say what they hold and drop the needless casts. The screen must behave exactly as it does now.

Today, the "add tax" button's OK handler creates a fresh `Tax` into the static `taxratelist`. If the trimmed name is non-empty, it sets the name and rate and passes the object to `DaoService.getInstance(cont).executeService("Tax", "insert", ...)`. Then it dismisses the dialog, reloads `lvtaxrate` and shows a toast. The pay type path does the same with a `PayType` in `paytypeList`, reading the type from a spinner filled from `R.array.payment_array`. Neither field ever holds more than one object. Each click replaces it with a new instance, so the "List" suffix is simply wrong and makes the code harder to follow.

I'm renaming them `payType` and `salesTax`. `salesTax` fits better than a bare `tax`, because `tax` is already used in these handlers as the context argument and would collide. I considered making the fields local variables instead, since each handler builds and inserts its object inside one click. But the static fields are also assigned from `PayTypeListAdapter` and `TaxRateListAdapter`, and those classes probably depend on the shared field in their own edit flows. Changing scope would touch more than naming, so I'm keeping them static and only renaming them.

The second cleanup concerns `(Activity)tax` casts. They are passed to `new Dialog(...)`, `Toast.makeText(...)` and `ArrayAdapter.createFromResource(...)`. All three accept a `Context`, so the cast adds nothing as long as `tax` is declared as some `Context` subtype. That is probably the case, but I need to check its declaration before dropping the casts. If it were typed more loosely, removing the cast would not compile. Once the casts are gone, `android.app.Activity` has no remaining use in this file, so its import goes too.

Other places must move with the rename. `PayTypeListAdapter` assigns `SetupPaymetTax.paytypeList = new PayType()`, and `TaxRateListAdapter` assigns `SetupPaymetTax.taxratelist = new Tax()`. Both have to use the new names in the same change, or the build breaks. Because the compiler flags every stale reference, a full build is the real check that nothing is missed. I should still search the project for other reads of the old names, including anything outside these adapters.

Behaviour should not change at all. A new object is still created on every click, so an insert never reuses an earlier one. The empty-name branch still dismisses the dialog and shows the same "not saved" text. The names passed to `executeService`, "Tax" and "PayType", are untouched. The window flags, `requestWindowFeature` ordering, and spinner adapter and layouts stay as they are. One thing I'm keeping in mind is that the two adapters and this activity write the same static slots. Rapid use across screens could interleave writes, but that was already true and the rename neither causes nor fixes it.

Since this is a refactor, tests should pin the existing behaviour. Adding a tax with a name and rate should insert exactly one record with those values and show "Tax successfully added." A blank or whitespace-only tax name should insert nothing and show the "Tax Name field is empty." message. For pay types, a named entry should be saved with the spinner's selected type and show "Payment successfully added.", while a blank name should show "Payment Name field is empty." Editing through the two adapters should still save correctly after they switch to `payType` and `salesTax`.